The person_message_item_layout binding still depends on the androidx.viewbinding ViewBinding interface and ViewBindings lookup helper. The other bindings in these modules no longer use them, so this class should use the project's own binding interface and child-view finder too. That keeps the module consistent and buildable without that library.

PersonMessageItemLayoutBinding keeps only the root. During inflation it checks that tv_personal_title is present, using ViewBindings.findChildViewById(root, id), and it breaks out of the missingId block when that returns null. The related binding classes are moving to project-local types, a binding.ViewBinding or d3.a_2 interface and a BindingViewFinder helper. The catch is that BindingViewFinder takes its arguments the other way round, id first and root second. So each call needs its arguments swapped, not just its import changed. If the old order were kept, the int/View mismatch would probably fail to compile rather than act wrongly, but I'll still check it.

The sibling files don't agree on the package for BindingViewFinder: viewfinder, views, g4 and binding all appear. For this class I'll follow PopCannotTransferTipLayoutBinding in the same R package: binding.ViewBinding plus viewfinder.BindingViewFinder. The cast to TextView stays as it is. Its null check and the missingId break stay too, so a layout without tv_personal_title should still make inflation fail. A test should inflate the layout and assert a non-null root, and also confirm that a layout without that id still throws.